When loading the certificate list fails, the screen misbehaves. A failed pull-to-refresh leaves the spinner running. A failed "load more" still advances the page number, so the next attempt skips a page. The error path should leave refresh and paging consistent so retrying works correctly.

Today `onCallBackFromThreadError` is empty, so an error from the cert list request (index 1296) does nothing. `loadNextPage` increments `pageNum` before calling `loadCertList`, and its own comment admits a failure still moves the page forward. On a refresh, `isRefreshIng` stays true and the swipe layout never stops. I also see that `reloadFirstPage` clears `dataList` without notifying `loadmoreWrapper`. The adapter then shows stale rows it no longer backs, which is risky if the request fails and nothing else notifies it.

I'll handle index 1296 in the error callback. If a refresh is in progress, I clear `isRefreshIng` and post `stopRefreshingOnError` onto `mSwipeRefreshLayout`, since the callback probably runs off the UI thread. Otherwise I decrement `pageNum`, guarded by `pageNum > 1` so it never drops below the first page. I'll update the `loadNextPage` comment to match, and call `notifyDataSetChanged` right after the clear. Tests should pin down that the spinner stops on a failed refresh and that a failed next-page load retries the same page.